The expandable list adapters cast values they read from their `detail` maps, even though those maps already hand back the right element type. The redundant casts clutter the code and hide any type mismatch from the compiler. Lookups should rely on the declared generic types instead.

In `RealisasiDetailAdapter`, `detail.get(header.get(groupPosition).jurnal_keterangan)` is cast to `List<Finance.RealisasiDetail>` before being assigned to `ls`. The same pattern appears in `MenuAdapter`, where each element from `detail.get(...GroupName).get(i)` is cast to `Users.ItemMenuDet`. If `detail` is declared with the proper generic value type, these casts do nothing and only add noise. Worse, if the declaration were ever loosened, the casts would turn a compile-time error into an unchecked or runtime one.

The fix is to drop the casts and let the declared map types carry the element types. I still need to confirm how `detail` is declared in each adapter, probably with a typed HashMap field or constructor parameter. If it is raw or `Object`-valued anywhere, that declaration needs tightening first, or the code will not compile. Runtime behaviour should not change. A null result for a missing key stays null either way, so `ls` can still be null, and the code that computes `Tot` has to keep handling that case. A compile check plus a quick look at both screens is enough to verify this.